The PNG encoder has only been checked with BufferedImages. It can also be handed a plain AWT Image whose producer delivers every row of the picture in a single pixel delivery, as a MemoryImageSource does. Such images should encode to the same pixels as the picture they came from. This must hold for truecolor output from int RGB pixels and for indexed output from byte pixels with an IndexColorModel. Charts and images built this way have to come out of the encoder unchanged, whatever way the producer splits its rows.

The existing round-trip helper, roundTrip, only accepts a BufferedImage, builds a PngEncoder for the given colour type, encodes and reads the result back with ImageIO. So every test feeds the encoder images whose producer probably sends pixels a row at a time. The path where one setPixels call carries a whole rectangle of several rows is probably never exercised. If the encoder's consumer code ignores the height argument, or does not step through the array by scansize starting at the offset, rows after the first come out wrong or missing. I still need to check exactly how the encoder handles this. Whatever it does, each row of a block has to be placed at its own y and read from its own position in the array.

I widen roundTrip to take an Image, since the encoder's encode already has to accept whatever producer-backed image it is given. A BufferedImage still fits, so the existing tests keep compiling unchanged. I don't write a custom ImageProducer for the test. A MemoryImageSource made through the Toolkit is the ordinary way such images arise, and by default it sends all rows in one call.

The test needs to cover both setPixels overloads. The int form uses the default RGB model and is encoded as COLOR_TRUECOLOR. The byte form uses an IndexColorModel and is encoded as COLOR_INDEXED. For the indexed case I build a three-entry palette from the colours at pixels[0], (5,5) and (20,12) of drawing(), and map each pixel to its index. Any pixel that matches none of these maps to index 0, so the test relies on the drawing using only those colours. The palette has no alpha and no transparent index. Both cases use a 30 by 20 image with offset 0 and scansize 30. Both are compared against the source drawing with assertSamePixels, so any misplaced or dropped row shows up.